The KDoc comments in LightCommandManager still call the timing-count field "timingCount", but the code now uses a different name. The docs for the timing-list-size and time-sync helpers should name the field as the code does, so readers aren't misled.

Two KDoc blocks in LightCommandManager still say "timingCount". One is above addTimingListSize, which says the value comes from the stored timing list rather than from what was last sent. The other is above terminateTimingCommandList, which says the appended time-sync command carries the hour, minute, weekday and the number of timing commands. The field is now timingListSize, as the helper's own name addTimingListSize suggests, so anyone searching for "timingCount" in these docs finds a name the code no longer uses. The fix is to rename the term in both comments and keep the meaning. I also keep both worked examples: with 2 stored timings the value is 2 even if none were sent, and 3 timings give 4 byte arrays whose last is a sync with value 3.

This is a doc-only change. Behaviour does not change and no test needs to change, though a test that pins the 3-timings-to-4-arrays case would still fit the examples. Stale names show up elsewhere too. Comments in ElkotrolScreen and MainActivity get the same treatment in this pass, naming shouldShowBluetoothDialog and shouldShowLocationDialog and describing how the alerts dismiss themselves. Other comments that mention timingCount probably exist and still need a look.